The list adapters and their helpers use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, iv, vHolder1, obj and localButton. In MediaListAdapter's getItem, getItemId and getView you cannot tell from the names which argument is the position, which is the recycled row and which is the parent. This makes the view-holder recycling logic slow to review and easy to get wrong when someone edits it. Rename these identifiers to the conventional Android names so the code reads as intended. Behaviour must not change at all.

Today MediaListAdapter takes paramInt, paramView and paramViewGroup in getView, and the holder local is called iv. The logic is plain once it is decoded. It reuses the recycled row only when its tag is a MenuViewHolder. Otherwise it inflates quickcontrol_list_item with no parent, looks up the icon and title, and stores the holder as the row's tag. It then fills in the row for MENU_HOME or MENU_SHARE based on the item's type. The naming hides this. "iv" reads like an ImageView, but it is the holder, and "paramView" does not say that it is the row to recycle and also the row returned. getItem and getItemId take paramInt as well, although it is simply the position.

I'm renaming to the names BaseAdapter's own documentation uses: position, convertView and parent, with holder for the MenuViewHolder. I'm not restructuring anything. I could also tighten the tag check, which tests for null and then for instanceof, and instanceof already covers null. I could also fix the switch, which leaves a recycled row's icon, title and listener in place for other types. Both would change behaviour or invite debate, though, and this pass must be a pure rename that reviewers can check by eye. The comment about other types leaving stale state stays as it is. I'm also keeping the local i for the ActionItem.

The same cleanup applies to the sibling files for consistency. In OptionListAdapter, obj becomes option and vHolder1 becomes holder. Its constructor parameter options1 becomes options, so the assignment has to become this.options = options. Otherwise the parameter would shadow the field and assign to itself, which is the one spot where a rename could change behaviour. In ActionViewBuilder, the param and local names become actionView, e, button, actionItem and arrayList. In SpinnerItemSelectedListener, the constructor parameters become actionView, target and source, and onItemSelected's become adapterView, v, position and id. The final int that the inner Runnable captures is renamed together with its use in itemB.options.get and the comment above it. The fields itemA and itemB keep their names.

All of these are local or parameter names, so callers and subclasses are unaffected. Java does not bind arguments by name. For testing, the existing behaviour is what should be pinned. Rows for MENU_HOME and MENU_SHARE should show the right drawable and string and get the matching click listener. A recycled row with a MenuViewHolder tag should be reused rather than inflated again. getItemId should return the position. The OptionListAdapter constructor should keep the list that is passed in, so getCount reflects it. The spinner listener should still look up the source option at the selected position.